In the web studio, the code pane does not always keep up with the current version. After Format, Undo or Redo the pane can keep showing old code, and the preview can show something different from what was saved. Also, when the open project is deleted, the studio switches to the other project but keeps the old undo history, so Undo can bring back the deleted project's code. Both views should follow every version change, and history should start fresh for the project that takes over.

Right now the code pane draws `streamHtml.value ?: current.value?.html ?: ""`. The preview computes a `previewHtml` value during composition and passes it into the AndroidView `update`. The project's html is a plain var, not state, so changing it through Format/Undo/Redo does not recompose the pane. The preview value is captured at composition time and can be stale when `previewVersion` triggers the update. I'll have the pane remember the code keyed on `current.value`, `history.value` and `historyIndex.value`, since each version step changes those. I'd rather not turn html into state, because that would ripple through every writer of the project. The preview's `update` will read the html directly, so it gets the page at the moment the version changes. For delete, the Delete chip checks first whether `p` is the open project. If it is, after `delete()` the history becomes just the new current html (or empty) with `historyIndex` at 0, as happens when a project is opened from the list.

The test edits plain code, then steps through Format, Undo, Undo back to blank, and Redo. After each step it checks the numbered pane text and that the preview html matches. It then makes a second project, deletes the open one, closes the list, and checks that Undo reports nothing to undo. The pane and saved html must still hold the first project's code. I need a small helper that builds the pane text from line numbers.